The rewarded-video loader in this class is hard to read because many callback parameters and locals carry meaningless names. Parameters are called `i`, `i1`, `s` and `b`, the AdMob callbacks are held in `m`-prefixed locals that look like fields, and the report methods take a parameter named `adId` even though it is a request id. Anyone tracing an error code or a reward report has to guess what each value means. Rename these so each name says what it holds. Behaviour, logging output and public method signatures other than parameter names must stay exactly the same.

The class fans out to several ad networks: CSJ through `TTAdNative`, Kuaishou through `KsAdSDK`, and AdMob through `RewardedAd`. Each network calls back into anonymous listeners. Right now those listeners use opaque parameter names. `onVideoPlayError(int i, int i1)` and `onError(int i, String s)` for both CSJ and KS hide which value is the error code and which is the message. The error paths log `"CSJ===>" + i + "," + s` and `"KS:"+i +"," + s`, so a reader can't tell from the source what is being logged. `onRewardVerify(boolean b, int i, String s)` is just as opaque, and `onRewardedAdFailedToShow(int i)` hides that its argument is an error code.

The AdMob locals are a second source of confusion. `mAdListener` and `mRewardedAdLoadCallback` use the member-field prefix even though they are method-local. `mAdListener` also sounds generic when it is specifically the show callback passed to `admobRewardAd.show`. I'll call them `admobShowCallback` and `admobLoadCallback`, so the show and load paths are easy to tell apart. Each is used only in the call right after its declaration, so the rename touches just those two spots per variable.

`reportClick(String adId)` and `reportComplete(String adId)` sit next to `reportShow(String adTypeId, String reqId)`. They forward to `notifyAdClicked` and `notifyAdWatched`, which take the same kind of request identifier that `reportShow` passes as `reqId`. I'm inferring that from the naming; I should glance at `AdNotifyApi` to confirm before settling on `reqId`. Renaming a Java parameter doesn't change the method signature, so callers elsewhere need no edits. `reportComplete` keeps its reset of `reportData` to a fresh `JSONArray`, and its doc comment already explains why.

I'm choosing plain renames rather than something broader like extracting shared error-reporting helpers, even though the repeated try/`JSONObject reportObj` blocks invite it. The goal is readability with zero behavioural risk. Mixing in a refactor would make the change harder to review and could alter reporting order or content. For the error callbacks I'll use `code` and `message`, matching how the SDKs document them. For `onVideoPlayError` I'll use `code` and `extra`, the usual Android media-error pairing. The reward-verify parameters become `rewardVerify`, `rewardAmount` and `rewardName`. That body is empty, so the names only document the contract.

Edge cases are limited. I must make sure no new name shadows a field or an outer local the anonymous classes capture. `code` and `message` shouldn't collide with anything the bodies use, such as `sourceId`, `codeSite` or `callback`, but I'll check each listener body to confirm nothing else named `code` is referenced there. These methods override callback methods, so parameter names don't affect overriding. Log strings keep their exact literal prefixes and separators, so log output is byte-identical.

No test should need to change. Afterwards, the existing flows should behave as before: a failed CSJ or KS load still logs the same text and advances to the next source, an AdMob show failure still clears `admobRewardAd` and resets `reportData`, and `reportComplete` still clears pending report data. A compile plus a run of whatever exercises these listeners is the real check.